The callback-to-future resolvers in the plugin channel and bridge code implement an interface with unclear names, `Q1.b_2.c_2` and its `f` and `a_2` members. They should use the standard androidx future adapter instead, so readers and callers see clear, recognisable names and behaviour stays the same.

Today `PluginMessageRouter` implements `Q1.b_2.c_2<Any?>` and overrides `f(completer: Q1.b_2.a_2<Any?>)`, switching on `channelId`. In branch 1 it calls `self.b.i.c()` on the target, then calls `completer.b(null)` at once and returns the label "invokePostCaptureFuture". Names like `f`, `b` and `a` say nothing about resolving a future, and several other handlers (`PigeonHandler`, `CallbackHandler`, `ChannelMessageHandler`) share the same opaque interface. So the fix has to cover all of them together, not just one file. Otherwise the types stop matching where one handler's completer goes to helpers like `Ga.d_2`, or where a resolver like `L.W_2` goes to the factory.

My plan is to switch every implementer to `CallbackToFutureAdapter.Resolver`, overriding `attachCompleter`. Completer calls become `set`, and the factory calls `Q1.b_2.a(...)` become `CallbackToFutureAdapter.getFuture(...)`. I prefer this to keeping a local alias, because androidx already defines these exact semantics. The behaviour must not change: branch 1 still completes immediately with null, and the return value is still only a label. The test helpers `fut` in both test classes need the new signatures. The tests should still check that the branch-0 future resolves with the value set through `m.d.set("t")`. They should also check that the branch-1 future is done right away and that `o.i.cancelledTriggers` is 1.